OrderDetailPresenter_Factory declares itself against a `Factory` type in the package `e.c` and a `Provider` type in `h.a`. What those packages are is unclear, and they don't match the `dagger.internal.Factory` and `javax.inject.Provider` that the sibling presenter factories are moving to. As a result this factory can't be wired alongside them. It should use the standard Dagger and javax.inject types. Its behaviour must stay the same: a fresh presenter on each get(), and a throw when no member info exists.

Right now the class implements `e.c.Factory<OrderDetailPresenterImpl>`. Its two fields, the constructor, `provideInstance` and `create` all take `h.a.Provider<OrderDetailView>` and `h.a.Provider<EcShopApi>`. `provideInstance` calls `get()` on both providers and constructs `OrderDetailPresenterImpl` directly. `create` only stores the providers. The unclear `e.c` and `h.a` types are the problem. Sibling factories such as `OrderRebatePresenter_Factory`, `AskToBuyPresenterFactory`, `PromotionPresenterFactory` and `MemberManagerPresenter_Factory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Anything that hands this factory a javax provider would not type-check against the `h.a` signature.

This file already spells types out fully qualified rather than importing them, so I'll keep that style and write `dagger.internal.Factory` and `javax.inject.Provider` inline. `OrderRebatePresenter_Factory` is handled the same way, while the files that use imports keep imports. The `e.c`/`h.a` names appear in every public signature: the fields, the constructor, `provideInstance` and `create`. All of them must change together, or the class will not compile. The instance `get()` probably just delegates to `provideInstance` with the stored fields, so it should follow automatically. I still need to check it, and also any callers that build this factory with the old provider type.

The construction semantics must not shift. There should be no caching, providers should be read only at `get()` time and never in `create()`, and construction should still fail when the session has no member info. A test should pin that down. It should pass counting javax providers, confirm that `create` triggers no `get()`, and check that each `get()` yields a distinct presenter and reads each provider once.